The tree action helpers for the calendar frame are hard to read and review. Parameters and locals carry terse or misleading names such as el, p, org, l, nt, ce, ctl and e0. The boolean passed to setItemActivation is called success although it means whether the group should become active. Several casts are redundant and hide what the types really are. I want this code to read clearly, with descriptive names and no needless casts, so later fixes are easier. Behaviour, dialogs and messages must stay exactly the same.

The methods in TreeActions work, but their names make the logic harder to follow than it needs to be. confirmDeleteItem takes a Clip called el. showPropertiesDialog and activateSubtree take the CalendarFrame as p, while sibling methods already call it calendarFrame. duplicateItem stores the result of copyItem in a variable called org, which suggests the original rather than the copy. The refresh listener from getRefreshTask is called l in two methods and nt in another. A clip is ce, the PeriodSettings is ctl, and caught exceptions are e0. The worst is setItemActivation's boolean success: it chooses between strings[21] and strings[22] and decides whether deactivateSubtree runs, so it is plainly the desired activation state.

My plan is to rename consistently throughout the file. CalendarFrame parameters become calendarFrame, the listener becomes refreshTask everywhere, clips become clip, and the copied group becomes copy. The period object becomes periodSettings and exceptions become e. In setItemActivation the flag becomes active, and both of its uses follow: the ternary for the message and the if (!active) branch. All of these are local names or parameter names. Java callers bind parameters by position, so no call site elsewhere has to change.

The second part is cast cleanup. The loops over group.getMembers() use a raw Iterator and cast through (Clip) (Item2), where a single (Clip) on it.next() is enough and behaves the same. The other casts rest on assumptions I still need to confirm against their declarations before dropping them. The (Folder) cast on controller.getFolders().get(...) is probably redundant because getFolders likely returns a typed list. The (Selection3) cast on getSelection() and the (Item2) cast when passing an ItemGroup to copyItem are probably redundant for similar reasons. The (Integer) cast on getTabIndexes().get(...) relies on the map being typed to Integer values so auto-unboxing into int still compiles. The (long) cast on item.getDuration() is the one I have to check most carefully. If getDuration does not already return long and ControlFactory has more than one toDuration overload, removing the cast could change which overload is chosen. I only drop it if getDuration already returns long.

I deliberately keep this a pure rename and cast change. I am not touching the control flow, the strings table indexes, the new JOptionPane() calls, or the explicit return statements. Converting the raw Iterator loops to enhanced for loops with generics is tempting, but it would depend on what getMembers() returns and would widen the change beyond readability. The check in setItemActivation tests refreshTask.isEditable() twice. That duplication is redundant, and I mention it only so it can get its own look; renaming does not alter it.

Edge cases are mostly about compilation and overload resolution rather than runtime. Every removed cast has to leave the static type identical or at least bind to the same method. The local showPropertiesDialog already has a clip parameter, so renaming p to calendarFrame causes no shadowing. In activateSubtree the existing clip local does not collide with anything either. In duplicateItem the name copy does not shadow any field that I can see in this method, but I will confirm the class has no field of that name.

For verification, the file must compile cleanly without new unchecked warnings. Existing behaviour should stay pinned. setItemActivation with active false should still deactivate the subtree and update the time range. With active true it should still reject clips whose content or target is null. duplicateItem should still insert and focus the copied group rather than the original. The period computation should still produce the same value for a given item duration. A test that calls setItemActivation both ways and duplicateItem on a small group would cover the renamed paths.